Several scripted game tests in the Jobs class each repeat the same four steps that walk the hero from the start tile on map 3 to the east exit and wait for map 4 to load. These are in mapExits, the flag-driven NPC test, the ending test and the talkOnMap4 helper. If the map layout or the exit tile changes, every copy has to be found and fixed by hand, and they can drift apart. I want that route written once and shared. The ending test should also reach the hermit through the existing talk-to-NPC path rather than its own copy of the steps.

Today the sequence walk(DOWN, 7, 5), walk(RIGHT, 7, 16), walk(DOWN, 14, 16), waitMap(RIGHT, 4) appears word for word in four places. mapExits runs it right after newGame. The patrol/villager test runs it after setting flag 0 to 60, with no newGame. talkOnMap4 runs it after newGame. ending has its own copy too, and after it ending walks UP to (6, 1), RIGHT to (6, 20), UP at column 20, then presses FIRE. That tail is exactly what talkOnMap4 does with col set to 20, assuming talkOnMap4 ends with the same FIRE press. I need to confirm it does before I swap it in.

I'll pull the four steps into a small static helper placed near the top of the helpers. I'll give it a short comment saying where the route starts and ends. The helper must not call newGame itself. The flag test reaches map 4 partway through a running game, after it has watched the patrol and changed a flag, so starting a new game there would wipe that state. Callers keep calling newGame themselves where they need it. The other option, folding newGame into the helper and adding a second variant, just splits the same route in two again.

For ending, replacing its opening with talkOnMap4(20) removes both the newGame call and the walk to the hermit. That is correct only if talkOnMap4 does the same newGame, route, walk and FIRE in the same order. From its body it does: newGame, the route, then UP, RIGHT to col and UP at col. Whatever comes after that, probably press(FIRE), needs checking. The rest of ending, waitEvent(true) and onward, stays as it is.

There is no new behaviour to pin down. The existing tests are the check. mapExits still asserts the hero lands on tile (1, 14) facing direction 1. The flag test still checks which NPCs are moving after it returns to map 3. ending still has to reach the credits and the main menu. If all of these pass unchanged, the refactor kept the route intact.